In `HighlightNudgeBottomSheetFragmentKt.initData()`, the lambda parameter for the parsed `jsonObject` is called `json0`. The trailing zero suggests there is a `json1` or some other variant, but there isn't one. The name makes the long block of field reads harder to scan and review. Please give the parameter a plain, descriptive name so the method reads clearly. This should be a pure readability cleanup. Every field read, every fallback, and every exception the parsing can throw must stay exactly as it is now, so nothing changes for users of the bottom sheet.

Right now `initData()` does `jsonObject?.let { json0 -> ... }` and then, inside `binding?.let { binding0 -> ... }`, pulls every value off `json0`. It reads the match id, both team names, the winning team id, the inning and match type, team A's id for the colouring decision, both score summaries, the nested `match_summary`, the status, both innings arrays and `my_performance`. The "0" suffix carries no meaning. There is only one JSON object in scope, so I want the parameter called `json`.

I'm renaming only the lambda parameter and every use of it inside the block. Nothing else moves. The `binding0` name has the same odd suffix, and it would be tempting to rename it to `binding`. I'm leaving it alone because that would shadow the nullable `binding` property inside the lambda, which is confusing in its own way. Keeping this change to one identifier also keeps the review trivial. I also need to confirm that `json` doesn't clash with anything already in scope inside the `let`. As far as I can tell, it would only shadow something if the fragment declared a property named `json`, and I should check that before committing.

Behaviour has to stay identical. The `opt*` calls still return their defaults when a key is missing. For `winning_team_id`, that default is 0, and since only team A's id is compared, a missing key still colours team B. `getJSONObject` on `match_summary` and `my_performance` still throws `JSONException` when either key is absent. I'm not touching that, even though it is fragile, because changing it belongs in a separate, deliberate change. The status check still swaps in `R.string.match_past` only for a case-insensitive "past", and any other status is shown as sent. The ternary re-reads `json.optString("status")` instead of reusing `matchStatus`. I'll keep that exactly as is too, so the rename is the only thing that differs. I don't expect any other file to need changes, because the name is local to the lambda.

No new test is strictly needed. If one exists or I add one, it should check three things. First, a complete payload fills the team names, scores, result and status text. Second, a "PAST" status maps to the localised string. Third, a payload without `match_summary` or `my_performance` still fails the way it does today. That would confirm the rename changed nothing observable.